The shared-data fields that carry the one-time notice are named as if they held a location. In fact they hold a notice's message text and its link. That misleads anyone who reads or extends the notice flow. Rename them so their meaning is clear, with no change in behaviour.

In CShareData, locationName and locationCode are plain strings defaulting to empty. They are not used for locations at all. The widget providers put upgrade or background-notice text into locationName. Into locationCode they put either a URL-like tail of a response line or the lifeIndexExtra or alert value. The surface view then shows a link dialog when both are non-empty, or a text dialog when only the text is set. In this handler, the two branches take the third page line and drop its first four characters when it is longer than four. They store the result in locationCode, pass it to showLinkDialog and clear it. So the names hide the real contract: the pair is text plus link.

I'm renaming them to noticeText and noticeLink everywhere rather than adding new fields beside the old ones. Keeping the old names would leave two names for one state. The declaration, both widget providers, the surface view and this handler all have to change together. Each hunk keeps its logic as is: the substring bound, the try/catch and the clearing after display. I still need to check for other readers of the old names. A test should pin down that the text-plus-link pair still gives the link dialog, text alone gives the text dialog, and both fields are emptied afterwards.